When I run the junk clean with no cache entries selected, the clean never finishes. Files in the selected groups get deleted, but the cleaner screen never reaches its completed state. It only completes when at least one cache entry is selected. Deselecting the cache group is a normal choice, for example when accessibility is off and every cache entry starts unselected. So the clean has to finish in every combination of selections. While this code is open, the cleaner's helper classes should also reach the activity's junk groups and handler in a plainer way.

In `DeleteJunkRunnable.run` the runnable walks group 0 and posts 4353 right after that loop. It then calls `FileSizeUtils.clearCache` only when group 1's `folderCount` is above zero. Last, it gathers the selected items of groups 2, 4 and 3 and hands them to `cleanFiles`, which posts 4354. `clearCache` always ends in a 4352, either from its observer or from its fallback when the hidden `freeStorageAndNotify` can't be invoked. The completion logic, `onCleanComplete`, waits for 4352 as well as the other steps. When group 1 has nothing selected, no 4352 is ever sent and the clean stalls.

I could drop the guard and always call `clearCache`. That would wipe every app's cache through the package manager even when the user chose not to, so it's wrong. I could also teach the handler to skip the 4352 wait when the group is empty. That spreads the selection check into a second place and risks getting out of step with the runnable. The smallest fix is an else branch that posts 4352 itself, so the cache step reports done at once. The 4352 then arrives before 4354, but the completion code probably doesn't depend on that order. Since it waits for both steps, it's worth checking that the handler copes with 4352 arriving first.

Alongside this, I'm replacing the static accessors `MireRiaActivity.getJunkGroups(activity)` and `getHandler2(activity)` with direct use of `activity.junkGroups` and `activity.handler`. That touches `AppScanCallback`, `JunkFileTypeCallback`, `JunkScanCallback` and `JunkExpandableAdapter` too, and `isAccessibilityOn` becomes `isAccessibilityEnabled()`. Those members must be reachable from these classes, and any remaining callers of the old accessors still need a look.

A test should pin down three things. With group 1's `folderCount` at zero, the handler receives 4353, 4352 and 4354 and `clearCache` is not called. With it above zero, `clearCache` runs and exactly one 4352 arrives. Unselected items are never passed to `cleanFiles`.